The ignore flow's router implementation is named MainFlowRouter, and the module method that builds it is createMainFlowRouter. Both names suggest the main flow rather than the ignore flow, which misleads anyone reading the wiring. The names should say what the router is: the implementation of IgnoreRouter.

Today IgnoreFlowComponentImpl sets routerProvider by calling module.createMainFlowRouter with the main router. That method returns a MainFlowRouter, typed as IgnoreRouter. createSearchResultParentRouter builds another MainFlowRouter and exposes it as ProfileMenuRouter. The class documents itself as the ignore flow's router, and the IgnoreRouter interface refers to it by that name in its KDoc. So the "MainFlowRouter" name is simply wrong for what the class does. Renaming it to IgnoreRouterImpl, after the interface it implements, fits the code. So does renaming the factory to createIgnoreRouter. Behaviour stays identical.

The rename has to reach the class, its import in IgnoreFlowModule, the two factory bodies, the comment in createSearchResultParentRouter, the KDoc link in IgnoreRouter, and the call site in IgnoreFlowComponentImpl. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. No test asserts new behaviour. Compiling is the real check, along with confirming that routerProvider and profileMenuRouterProvider still resolve to routers built from the same main router and flow router.